Three auto-repair tests in SecTest each spell out the same sequence by hand: press AUTO-REPAIR, wait for the confirmation dialog, answer it, wait for a graded output, then read the output. The copies have already drifted. Some call answer() with its default and one passes positive = false. All of them reach ShadowDialog through its fully qualified name. This makes the tests noisy, and changing the flow means editing every copy. I want the repair flow expressed once, with each test stating only its setup, which answer it gives, and what it expects.

SecTest already has a small private helper, run, which clicks a button on the security view, waits up to 60 for tvSecOutput to contain a marker, and returns the text. Auto-repair does not fit that helper because it has an extra step in the middle. After btnSecRepair is clicked, a dialog appears, and the test has to choose APPLY FIXES or REPORT ONLY before the output reaches its "GRADE: " line. Because run cannot express this, three tests each inline the click, the wait for ShadowDialog.getLatestDialog() to be non-null, the Phone.answer call, the wait for "GRADE: ", and the final text read.

I'll add a second private helper beside run, named repair, that takes the view and a positive flag. It clicks btnSecRepair, waits for a dialog, calls Phone.answer(positive), waits for "GRADE: " and returns the output. I make the flag required with no default. The tests currently disagree on whether they spell out the answer, and forcing it at every call site makes it obvious which button each test presses. I'm not folding this into run with an optional callback. A lambda parameter would make the simple callers harder to read, and the dialog step belongs only to repair. I'll import ShadowDialog at the top rather than keep writing the qualified name.

The waits stay the same as they are now. The dialog wait and the grade wait both use Phone.waitFor with its default timeout, not the 60 that run passes, so the timing behaviour does not change. Returning the text only after "GRADE: " shows up keeps the guarantee the assertions depend on, that grading has finished. Waiting on getLatestDialog() != null is a little loose because it would also accept a dialog left over from an earlier step. Each test builds a new sec() and the inlined versions use the same check, so I'm keeping the behaviour rather than tightening it here.

The call sites get much shorter. The "fixes what it lists" test becomes val out = repair(sec(), positive = true) followed by its current assertions on the FIXED AUTOMATICALLY block, grade A, and the accessibility setting. The REPORT ONLY test can assert straight on repair(sec(), positive = false) containing the grade C line, and then check that the setting was left alone. The kernel-taint test also uses positive = true and keeps its assertions on the taint decode, the live verify line and the disabled file. None of these tests still needs a local sec variable, so those go away.

Nothing outside this file has to change. Phone.answer already accepts a positive argument, since one test calls it with positive = false and the others with no argument. I'm assuming the no-argument call means positive. The grade-A and fixed-setting assertions in those tests only make sense if the fixes were applied, so positive = true keeps them the same. I'll still look at Phone.answer to confirm its default before I rely on that.

This is purely a refactor, so the check is that all three tests still pass with their assertions unchanged. The REPORT ONLY case matters most because it proves positive = false still reaches the negative button. Otherwise the accessibility setting would be cleared and its final assertEquals would fail.